Several activities reach a shared static `context` field, and constants like `INPUT_METHOD_SERVICE`, through their own class name, e.g. `SafeCenterActivity.context`. This triggers static-access warnings and reads inconsistently next to nearby calls that use plain `context`. Those references should be cleaned up without changing behaviour.

In the click handling for the password and help-centre entries, `MobclickAgent.onEvent` receives `SafeCenterActivity.context`. The `Toast.makeText` call a few lines above in the same branch already uses bare `context`. Because the class-qualified form compiles, `context` must be static. It is probably inherited from `BaseActivity`, since other activities qualify it the same way. So both spellings resolve to the same field, and the qualifier only adds noise plus an "accessed via subclass" warning.

I drop the qualifier rather than rewriting to `BaseActivity.context` or `SafeCenterActivity.this`. Bare `context` matches the surrounding code, and `this` could send a different object to the analytics call. The event IDs "991" and "992" and the navigation to `FindPassActivity` and `TipsActivity` stay as they are. The same cleanup belongs in the sibling activities' `LogUtil.showShortToast` calls and in `WriteBuildActivity`'s `getSystemService`. No new test is needed; a build with the warnings gone is enough.